When the login delegate was never set up, because init never reached its login initialization step, the login entry points on RealChannel silently do nothing. The caller's callback is never invoked, so games waiting on a login result hang with no feedback. Every login call should always report back. When login cannot proceed, it should report a failure result with code 1, so callers can show an error or retry.

Right now login, loginWithAuthCode, loginWithToken, loginWithZennoRioMobileToken and loginNoUI each check whether loginDelegate is non-null and forward to it. If it is null they just return. The existing comment in login even admits this: the callback is never invoked when init didn't reach initLogin. The cause is the missing else branch. A caller that awaits the IChannelCallback has no way to tell "still working" from "never going to answer."

I'll add an else branch to each of these methods that calls callback.onResult(1, ""). That gives a failure code with an empty payload, and I'll update the comment to match. I'd rather do this than throw or lazily initialize the delegate. Throwing would change the method contract for callers that expect async results. Initializing here would need init state that these methods don't own. I'm keeping code 1 and the empty string uniform across all five methods so callers can treat it the same way. Before I commit to 1, I still need to check that it doesn't collide with a success code in the delegate's own results. A null callback would now throw where it was harmless before. That's probably acceptable, but worth noting. A test should build RealChannel without a delegate, call each login variant, and assert that the callback fires exactly once with (1, ""). It should also confirm that the delegate path still forwards unchanged.